The bank-edit module's data binder mapper cannot turn a binding variable id back into its name. Asking it with convertBrIdToString gives nothing useful, while the app, intro, cashout and utils modules are each getting the same lookup. That gap makes binding errors and diagnostics in the bank screens harder to read. The mapper should report the names of the variable ids this module uses and return null for any id it does not declare. It must also follow the moved layout-id holder and the renamed binding classes for the two bank-edit layouts, or it will not build.

Right now the mapper only goes one way. It matches a view's tag for profile_edit_bank_extended or profile_edit_bank_simple and builds the matching binding, or throws IllegalArgumentException naming the bad tag. Its inner map turns tag strings into layout ids. Nothing turns a variable id into its name. The other modules' mappers are gaining convertBrIdToString, so this module should give the same answer for the ids its layouts bind.

I'll override convertBrIdToString and back it with a lazily initialised holder class holding a SparseArray, the same pattern the other mappers use. The table is then built on first use only, not when the mapper loads. This module binds four names: "_all" at 0, "viewModel" at 11, "state" at 13 and "enabled" at 16. Those numbers match the app module's table, which keeps ids consistent across modules. I'm using a sparse array rather than a HashMap because the keys are small ints. SparseArray.get already returns null for a missing key, so an undeclared id gives null without a special branch. That is the behaviour I want, and the comment will say so.

Other edits in this file come with it. LayoutIds is now imported from resources, not profilebank. The extended layout now builds AddressFormBinding and the simple layout builds ProgressFormBindingImpl, replacing the old ProfileEditBank*BindingImpl imports. The tag strings and the error messages stay the same. I should check that both new classes take a (DataBindingComponent, View) constructor.

A test should check that each of 0, 11, 13 and 16 maps to its name, and that an unlisted id such as 12 returns null. It should also confirm that each valid tag still gives the new binding type and that a wrong tag still throws.